The note add/edit activity imports `ViewEventTracker` under the alias `TextViewUtils`, so each place that sets text on a view seems to call a generic text utility. It really calls the tracking class. The misleading alias makes the code harder to read, hides the dependency on the tracking component, and makes text-setting calls harder to find when searching. The activity should refer to the class by its real name wherever it sets text, and behaviour should not change.

Right now the activity imports `ui.tracking.ViewEventTracker as TextViewUtils` and calls `TextViewUtils.setTextValue(...)` in several places. These are the description label in setup, `showDescriptionError`, `showToError`, `setDescriptionHtml`, and `resetForm`, which clears `etDescription`. Every one of those calls goes to `ViewEventTracker.setTextValue`. The alias only renames the class and adds no behaviour, but it suggests a plain text helper. Anyone searching for calls to `ViewEventTracker.setTextValue` misses the calls in this file, and anyone searching for a `TextViewUtils` class finds nothing.

I'm dropping the alias from the import and pointing every call site at `ViewEventTracker` directly. The other option would be a real `TextViewUtils` wrapper that delegates to the tracker. That adds a file and an indirection just to keep the old name, which is the confusion I want to remove. The file already imports `ViewUtils` and `HtmlUtils` under their real names, so the direct name fits. I still need to check that no other `TextViewUtils` symbol is imported or declared in this file, because removing the alias could otherwise resolve the name to something else. Ideally no call site is left using the alias at all.

The arguments stay exactly as they are, including the `HtmlUtils.fromHtml(bodyHtml)` result and the empty string in `resetForm`, so runtime behaviour should not change. No test change should be needed beyond the build succeeding. If there are UI tests, they should confirm the error text views and the description still show the expected text.